The location tracker still asks for and checks runtime permissions through the old helper calls, while the rest of the app (BLE handling, the scan task, the map screen) is moving to one consolidated permission helper. The tracker should gate its start-up and its GPS/GNSS status callbacks on the same rules as everything else, and ask for missing permissions the same way. Otherwise the code stays split across two permission implementations and the tracker may start, or refuse to start, under conditions the rest of the app disagrees with.

Today `LocationTracker` uses four helper calls. `start()` is gated on `PermissionRequester.isReady()`. The GNSS callback or GPS status listener is registered only if `hasPermission` reports fine location as granted. `onSatelliteStatusChanged` calls `checkState()`. The legacy `onGpsStatusChanged` path calls `requestPermission(..., 16)` when `ContextCompat` says fine location is denied. The other files now use a `PermissionRequester` with a different surface: `hasPermissions(Context)`, `isGranted(String)`, `request(String, int)` and `checkPermissions()`. So I map each call to its counterpart rather than keeping shims around the old names.

`isReady()` becomes `hasPermissions(context)`, passing the tracker's context, which is probably the same field that `getContext(LocationTracker.this)` reads. `hasPermissions` checks every entry of `requiredPermissions()`. On Android S and up that includes BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so on those versions `start()` only proceeds once the Bluetooth permissions are granted as well. It also returns false for a null context. I should confirm the field is set before `start()` runs.

`hasPermission` maps to `isGranted`, which returns false when neither an activity nor the app context is available. `checkState()` maps to `checkPermissions()`, which sends a request with code 0 for whatever is still missing. `request` only fires when there is a current activity and at least one permission is missing, so calling it from the frequent satellite callback is probably harmless, but it is worth a look. The request code 16 on the GPS-status path stays as it is.

A test should pin down several behaviours. `start()` must register nothing when `hasPermissions` is false. It must register the GNSS callback on API 24+, or the GPS status listener below that, only when fine location is granted. A denied fine-location check in `onGpsStatusChanged` must produce a request with code 16. Any remaining callers of the old helper elsewhere still need checking.